In the registration form, the focus handler that pre-fills the "+7 " country prefix on the phone field keeps the field's text in a local named `str`. The name says nothing about what it holds. It should read clearly as the phone entry, with no change in behaviour.

When the `etField` EditText gains focus, the listener reads its text into a local called `str`. If that text is empty, "+", or "+7", it sets the text to "+7 " and places the cursor after the three-character prefix. The logic works. The problem is the name: `str` only tells you the type. A reader has to trace back to the `findViewById` call to learn that it holds the phone number the user is typing. I rename it to `phone` so the condition reads as a check on the phone entry.

The variable is local to the lambda, so nothing outside the listener needs to change. I keep the comparisons and the prefix handling exactly as they are. The condition tests "+7" twice, which is redundant and worth a separate look. It is outside this rename. No new test is needed because behaviour is unchanged. Existing checks should still show that focusing an empty, "+", or "+7" field yields "+7 " with the cursor at the end.